Across the drive-licence and recharge fragments, the TextWatcher callbacks on fields such as edit_name, et_driver_code and et_file_no use meaningless parameter names like charSequence, i, i1 and i2. A reader can't tell which int is start, before, count or after. This makes any future logic in these callbacks error-prone. The parameters should carry the standard Android names, with no change in behaviour.

In this fragment, the three TextWatchers attached to edit_name, et_driver_code and et_file_no all override beforeTextChanged and onTextChanged with placeholder names. Both bodies are empty, so behaviour is not affected. The trouble is that the two methods order their ints differently: before is (start, count, after) and on is (start, before, count). Names like i1 and i2 invite someone to pick the wrong one once logic is added. I'm renaming them to the platform names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged.

I keep the anonymous classes rather than pulling out a shared TextWatcher adapter. The surrounding code attaches per-field listeners, so that restructure would be a bigger change than this cleanup. The same rename applies in the sibling fragments (PaperDriveNewFragment, UpFailDriveFragment, NewUpLoadDriveFragment, RechargeEBFragment). In NewUpLoadDriveFragment, the focus listeners' boolean b becomes hasFocus. I'll still look over the afterTextChanged bodies in this file; this file's changes leave them alone. Nothing needs a new test because behaviour is identical. A build will confirm that the overrides still match the interface.